The upgrade offer dialog's layout is not guarded by any test. The card is meant to keep its 280dp width, with the version title on a single line and both the cancel and OK buttons wide enough to tap. A layout regression could squeeze these without any test failing. The upgrade test should catch that.

UpgradeTest already finds the offer view and checks that tv_upgradeview2_title reads "1.1.0" and tv_upgradeview2_content shows the fix notes. After that it clicks ll_upgradeview2_ok and looks for the install Intent. Nothing checks the geometry. If the card lost its 280dp width, or a button's weight or margins changed, the title could wrap and a button could shrink to a sliver. The text checks and the click would still pass, so the test would stay green.

I want to extend the existing test rather than write a new one, because the offer is already inflated and laid out there. I'll assert that the title's getLineCount() is exactly 1, and that both ll_upgradeview2_cancel and ll_upgradeview2_ok have getWidth() greater than 100. A pixel floor is cruder than comparing against dp, but it is enough to catch a collapsed button. These values depend on the view having been measured. The existing flow probably lays it out already, but that needs a look, because a zero width would fail falsely. The assertions go before the OK click, since the click likely dismisses the dialog.